TrafficActivity still depends on a set of in-house wrapper types: a custom activity base class, home-grown helpers for lazy values, null checks, coroutine launching, window-insets listeners and child-view lookup, plus imports from package names that other screens have already moved away from. The rest of the UI layer is being moved onto the standard AndroidX, Kotlin and kotlinx.coroutines APIs. This screen should do the same, so it builds against the shared packages and reads like its sibling activities. Its behaviour must stay exactly the same.

Right now TrafficActivity extends ActivityHolder. It builds its lazy delegate through LazyFactory.lazy with LockMode.SYNCHRONIZED. It reports uninitialised lateinit fields through KotlinIntrinsics.throwUninitialized and checks the map parameter through KotlinIntrinsics.checkNotNullParameter. It starts TrafficStateCoroutine with Coroutines.launch on CoroutineDispatchers.main, installs the insets listener through ViewTags, and finds its required child views through ViewFinder.findChildViewById. It also takes IncludedStatusBinding, LocationStore and ProfileState from the layouts, prefs and state packages. The splash, how-to-use and number-detail screens are moving to common, storage and profile for these types, to AppCompatActivity, and to the real Kotlin and AndroidX entry points. This screen is out of step with them and needs to follow.

Each wrapper maps directly onto a standard call, so I'll swap them one for one. ActivityHolder becomes AppCompatActivity. LazyFactory and LockMode become LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the thread-safety mode stays the same. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullParameter. ViewTags.setOnApplyWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. The view lookup moves to c_2.o from the glide package, which is what the sibling screens already call. The name is unclear, but using the same helper as the other screens keeps them consistent. I'm not adding a local wrapper of my own, because the whole point is to remove that layer.

The coroutine launch needs the most care. The old call takes only a dispatcher and the block. The standard BuildersKt.launch needs a scope, a context, a start mode and the block. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the coroutine still runs on the main dispatcher and starts straight away. This scope is not tied to the activity lifecycle. As far as I can tell the old call wasn't either, but whether TrafficStateCoroutine is meant to outlive the activity probably deserves a separate look. I'm not changing lifecycle behaviour here.

There is also an unused WeakHashMap local read from ViewInsets.animatorMap just before the insets listener is installed. It does nothing, so I'll drop it along with the java.util.WeakHashMap import. Everything else stays the same. The missingId sequence is still 2131361990, 2131362317 and 2131362591, in that order. prefs is still assigned before the "Name" and "Address" reads, which still default to an empty string. The property names in the failure messages stay "sp", "data", "fusedLocationClient" and "binding". The "gps" and "traffic" branches on source are unchanged.

Some things outside this file still need checking. The common, storage and profile packages must actually provide IncludedStatusBinding, LocationStore and ProfileState with the same bind method, constructor and sharedPreferences field this code uses. ActivityInitializer and MultiPurposeListener must still fit the new lazy and ViewCompat signatures. Once every screen has moved, any remaining callers of the old wrapper classes should be found before those classes go away.

A test should pin down a few things. The layout still inflates, and a missing child view still produces the exception naming the first missing id. The activity is an AppCompatActivity. With source set to "gps" or "traffic" the title and button behave as before. Reading binding or prefs before assignment throws UninitializedPropertyAccessException with the same property name. onMapReady with a real map stores it and requests the last location.